The transfer screen has several problems around the amount check and the verification-code countdown. If the amount field holds text that is not a valid number, the screen crashes instead of prompting the user. When the caller passes -1 as the maximum, which probably means "no limit", every amount is rejected with the "at most" message. The countdown also changes the code button's clickability from a background thread, and it keeps running and posting updates after the screen is closed. The screen should handle bad input gracefully, honour the no-limit case, and stop the countdown cleanly when it goes away.

Right now the amount check calls Double.valueOf(sMoney) directly inside the comparison with money. Anything unparseable, such as a lone "." or other stray characters, throws a NumberFormatException and takes the activity down. I'll parse into a local double inside a try/catch, show "请输入转账金额" on failure and break out of the branch. The same comparison treats money as a hard cap even when it is -1, which callers probably use to mean no maximum, so every positive amount gets "此次转账最多可转-1.0元". I'll only apply the cap when money != -1. If other callers use a different sentinel, that still needs a look.

The countdown Runnable calls tv_capacha.setClickable(false) and setClickable(true) from the worker thread. View state should only be touched on the main thread. I'll disable the button in the send-success callback just before starting the thread, and re-enable it in the handler when the tick value reaches 0. That is the same place where the label goes back to "获取验证码", so the label and clickability change together. The thread is started anonymously, so nothing can stop it. I'll keep a reference to it in a field, interrupt it in onDestroy, and have the catch for InterruptedException return instead of carrying on with the loop. I'll also clear the handler's pending messages so no stale tick reaches a destroyed view.

Tests should cover these cases: a non-numeric amount shows the prompt and doesn't crash; money of -1 lets any amount through; an amount above a real cap still shows the "at most" message. The button should be unclickable for the whole countdown and clickable once it shows "获取验证码" again. Leaving the screen mid-countdown should end the thread and produce no further label updates.